Two tests in the Recent screens test class each build a bare AppCompatActivity host, add a fresh RecentFragment, and wait for the first history load to finish, using four identical lines. This duplication makes the tests harder to read and means any change to how the tab is hosted or awaited has to be repeated by hand. The tests should express only what they check, with one shared way of bringing up a loaded Recent tab. Test behaviour must not change.

Right now recentTabShowsHistoryAndNoHistoryOnceCleared and recentTabRefreshChangesTheShownListOnlyOnTheMainThread both seed history through AnimeDatabase.addHistory. Each then repeats the same setup. It builds an AppCompatActivity with Robolectric, creates RecentFragment.newInstance(), adds it to android.R.id.content with commitNow, and calls waitFor until fragment.adapter is non-null and pbLoading is GONE. Apart from the seeded titles, only the steps after that point differ. The repeated block is noise in both tests, and the wait condition is the part that is easiest to get out of sync between copies.

I plan to pull the block into a private static helper that returns the fragment once its first history load is showing. Each test then seeds the database and calls the helper. The ProfileFragmentTest change is doing the same kind of extraction for its stored-login host, so this keeps the test classes consistent.

Ordering matters here. The database has to be seeded before the helper runs, because the helper waits for the first load and the assertions depend on what that load found. So the helper takes no data and leaves seeding to the caller. It returns only the fragment and not the host. Neither test uses the host directly after setup, and if one ever needs it, fragment.getActivity() provides it, which is how the profile tests recover theirs. waitFor is presumably a static helper in this class, since the new method is static and calls it.

No production code changes. The existing assertions, such as an adapter item count of 1, ivDelete visibility, and movies.size(), stay as they are and keep pinning the behaviour. Both tests should pass exactly as they did before.